The provider fields and parameters in CareAssistantFactory carry names that don't match what they supply. The one that supplies a FeedbackSubmitter is called repositoryProvider, so anyone reading the factory would expect a repository. Sibling factories in the care area have the same problem. I want each provider named after the type it provides, so the wiring reads correctly at a glance and mistakes are easier to spot.

Today CareAssistantFactory holds a Provider<FeedbackSubmitter> under the name repositoryProvider. It passes that name through its constructor and the static create method. In get() it builds a FeedbackViewModel from repositoryProvider.get(), then injects the Context afterwards through ContextInjector. The name is a leftover that no longer describes what the provider supplies. Sibling factories have the same drift: a FaqTopicsSource provider called repositoryProvider, and ServiceConfig providers called helperProvider or sessionProvider. I'll rename the field, the constructor parameter and the create parameter to feedbackSubmitterProvider, following the pattern of naming each provider after its type.

This is a pure rename, so behaviour must not change. The constructor argument order stays the same. So do the order of calls in get() and the timing of context injection after construction. Callers pass arguments by position, so the rename is probably invisible outside the class, but I should still check whether anything refers to these names reflectively. contextProvider keeps its name because it already matches. I'll apply the same rename across the sibling factories in one sweep. There's no new logic to test; the existing factory tests should still build and return a FeedbackViewModel with its context set.